The main screen's activity has picked up small bits of needless noise. Some values are wrapped in `String.valueOf` when string concatenation already does that, or wrapped around a literal that is already a string. Some objects go into local variables that are used once on the next line. The back-press handler looks up the drawer again into a local that shadows the one the class already holds. The saved-APK screen has the same single-use ad-request local. I want this tidied so the code is easier to read and review. Behaviour, log text and UI must stay exactly the same.

Right now the activity does several small things in a roundabout way. It builds an `AppLoadTask` into a local just to call `execute("Apps")` on it. In two places it does the same with `ExtractTask` before `execute("Extraction")`. It sets the version label by concatenating "App Version: " with `String.valueOf("2.0")`. It logs the search text and the checked sort id through `String.valueOf`. In `onResume` it builds an `AdRequest` into a local only to hand it to `adView.loadAd`. None of these is wrong, but each adds a line or a call that hides what is going on.

The text stays the same after each simplification. Concatenating a String or an int with `+` converts it just as `String.valueOf` does. A null `newText` would also come out as "null" either way. So the "ggg" and "iii" log lines keep their exact text, and the version label still reads "App Version: 2.0". Making the tasks and the ad request inline is safe because none of those locals is read again after the call. The tasks are still created fresh each time and run once, which `AsyncTask` requires anyway. The ad request is still built new on every resume.

The one change that needs real care is in the back-press path. It declares `final DrawerLayout drawerLayout = findViewById(R.id.drawer)`, which shadows a `drawerLayout` that the rest of the class clearly uses, for example in the extract menu action and in the permission result for code 11. If I drop the local, that code falls through to the field. I still need to check that the field is assigned from the same `R.id.drawer` view in `onCreate`, before any back press can reach this code. If it is, the `isDrawerOpen(gravity)` check and the exit-dialog fallback behave the same. I also need to check whether anything in that block relied on the local being `final` for use inside an anonymous class. A field is reachable from inner classes anyway, so that should be fine.

I am choosing to inline rather than do the opposite, which would be pulling the repeated sort and order handling, or the duplicated extract start, into helpers. Those duplicates sit inside different click and ad callbacks, and merging them would change structure, not just tidy it. I want this pass to change nothing about behaviour, so the duplicated blocks stay as they are and only their `String.valueOf` calls and single-use task locals are dropped.

The saved-APK activity has the same `onResume` pattern with a single-use `AdRequest` local. I will inline it the same way so the two screens read alike. Its comment about sending a new ad request on every resume stays true, because the request is still built inside `onResume`. The comments in this file about `appAdapter` and `totalAppCount` being set only in `onPostExecute` also stay accurate. The task still runs asynchronously from the same place.

For tests, there is little new logic to check. I will confirm the project builds with the shadowing local gone, and that `drawerLayout` there refers to the field. Then I will check by hand that pressing back with the drawer open closes it, and with it closed shows the exit dialog. The version label should show the same text, and the search and sort log output should match what it was before. Extraction should still start from the menu and again after granting storage permission. Ads should load on each return to either screen.